The calendar helper class is cluttered with block doc comments that only repeat what the method and field names and their one-line bodies already say: sample output strings, "month 1-12" notes, the weekday array's ordering. They add noise and can drift from the code, since the sample dates are hand-written and nothing checks them. The goal is to strip these member-level doc comments and keep only the inline comments that explain the conversion arithmetic. Nothing else changes: every method keeps its name, signature and output, so existing callers are unaffected.

Today HamiCalendar has a Javadoc-style block above almost every member. There is one on WEEKDAY_NAMES about its Sunday-first indexing and one on GREGORIAN_DAYS_BEFORE. Each public method also has one: getCurrentShamsidateHalf, getCurrentShamsidateFull, getGregorainDate, getBeforeDate, toJalali, gregorianToJalali and jalaliToGregorian. Most of them state what the body shows in a line or two. The Sunday-first note is visible where the array is read with Calendar.DAY_OF_WEEK - 1. The 1-based month is visible in the MONTH + 1 and the j[1] - 1 lookup. The sample strings such as "1403/01/05" or "2024/03/24" are made-up examples, and nothing keeps them in step with the format code.

The problem is noise and a maintenance burden, not behaviour. Each time formatting or conversion is touched, these blocks have to be checked by hand or they quietly go stale. The comments that do earn their place are the inline ones inside gregorianToJalali. They explain the epoch day count and why the leap-day counting looks a year ahead from March on, which nobody could guess from the arithmetic. Those stay exactly as they are.

I could rewrite the blocks to be more precise, or fix the misspelled getGregorainDate while I'm here. Renaming would break callers elsewhere in the project, and the task is cleanup with no API change, so the name stays. Rewriting the docs keeps the drift problem. Deleting them and letting the signatures and bodies speak is the smaller and more honest change.

I need to make sure nothing useful is lost. The getBeforeDate note that a future date counts as "now" describes real behaviour. A negative difference makes the seconds value negative, and that falls into the first branch, the one that checks for under 60 seconds. That follows from the code, so I'm not dropping a contract that only the comment carried, but anyone changing that branch later should keep it in mind. The "{year, month, day}" return order of the converters is also only stated in the comments. It stays inferable from getCurrentShamsidateHalf's and getCurrentShamsidateFull's use of j[0], j[1] and j[2] and from the return statement.

Other files are part of the same cleanup and probably get the same treatment. I still need to check whether any of them point readers to these doc comments. Since this is a comments-only edit, a test should pin down that behaviour is unchanged. That means gregorianToJalali and jalaliToGregorian round-trip for a range of dates, including 29 February and the days around the Shamsi new year. The short and Gregorian formats should stay zero-padded to two digits for month and day, and the weekday and month names should line up for a known date.